The theme-attribute lookup helper, ThemeResolver, has a name that hides what it actually does: it resolves theme attributes to resource IDs. ContactPickerActivity and the other activities that use a translucent-on-tablet theme should refer to it under a clearer name. Their theme behavior must not change.

ContactPickerActivity overrides getThemeOverride to return ThemeResolver.INSTANCE.getResourceId(R.attr.applicationTranslucentOnTabletTheme), and it imports ThemeResolver from the unnamed package. The helper is being renamed to AttributeManager, which fits its role of resolving attributes. Every caller has to follow, or it stops compiling. In this file that means the import and the single call site. The method name getResourceId and the attribute argument stay exactly as they are, so the resolved theme stays the same.

Many sibling activities have the same override, among them GroupChatActivity, SpamInboxActivity, SingleChatActivity and the contact editor and picker-input hosts. They all move to AttributeManager at the same time. StoreActivity is the odd one: it calls resolveAttribute instead of getResourceId, and I will align it with getResourceId. Whether the two methods return the same value still needs a look. Other references to ThemeResolver elsewhere in the project should be checked too. No new test is really needed. A successful build, plus checking that these activities still pick up the translucent theme on tablets, covers it.